The address model is called `Address2`, a name that says nothing about what it holds. It leaks into the profile, booking, service and UI code. The type should carry a clear, descriptive name everywhere it is used, so readers can tell at a glance what it is. The JSON and behaviour should stay unchanged.

Today `AutoUser` stores the default address as an `Address2`, takes one in its constructor and returns it from `senderAddress()`. That accessor is tied to the `get_sender_address` JSON name. The same type shows up in the hand-written Gson adapters in `ProfileValue` and `BookingBase`, in the `addresses` endpoint of `ZoomService`, in `AddressModalView`, `SelectActivity` and `SchedulePresenter`. The problem is only naming. The "2" suffix probably hints at an older address class, and it confuses readers. I'm renaming the type to `UserAddress` across all of those places rather than adding a wrapper or alias, because a rename keeps one type and one adapter lookup.

The serialized names stay untouched, so `get_sender_address` still maps to the same field. Each `gson.getAdapter(...)` call for the address type has to point at the renamed class. Otherwise the build breaks or the wrong adapter gets resolved. Other files that import the old name still need a look. A test should deserialize a profile and a booking with an address and confirm `senderAddress()` comes back populated as before.